The forum tests build a server full of older posts in two separate places, each with its own copy of the same loop, and the two copies disagree on how they date those posts: one spreads them across days of January, the other across minutes of a single hour. Anyone adding another paging test has to copy the loop again and pick a dating scheme. I want one shared way to seed a given number of older posts, dated consistently and ordered newest first. The tests should keep checking paging and retry exactly as before.

Today postsComeInPagesAndTheNextPageLoadsAfterTheFirst and aFailedFirstLoadShowsItsErrorAndARetryThatBringsThePosts each start a TestServer and add forum_post items old1 to oldN in a loop. The only differences are the count, 22 or 45, and the created_at format. The first uses "2025-01-%02d 10:00:00" with day 30 - i. The second uses "2025-01-01 10:%02d:00" with minute 59 - i. Both give old1 the latest time, so old1 is the newest, and both share the same email, parent_id f1 and category_id f3. The file already has a small helper, post, that adds one newer post, so a sibling helper for a batch of older posts fits the same pattern.

I'll add oldPosts(count) that starts the server, adds the posts and returns the server, so each test can still keep it in a local. The question is which dating to keep. The minute scheme works for any count up to 59, since minute 59 - i stays at zero or above; at 60 it would go negative and the timestamp would be malformed. The day scheme only works up to 29. The 45-post test needs more than 29, so the minute scheme is the one to keep, and the helper's doc states the 59 limit. Dating everything on 2025-01-01 between 10:00 and 10:59 also keeps these posts before the newer ones that post adds, which the doc claims and the tests rely on. Whether they are truly older than the seed's posts still needs a check against the seed data.

The 22-post test's timestamps change from days to minutes. Paging should depend only on relative order, which stays the same with old1 newest, so its assertions about the first page, the dropped page=2 request and the retry should hold unchanged. Both tests still need to be run to confirm that. The books tests are being tidied along similar lines, but nothing in this file depends on them.